A round never ends when the gorilla runs out of coconuts or lives, so play just continues. It should stop as soon as either runs out: the lives-lost screen when lives are gone, the game-over screen when coconuts are.

GameScene has showLivesLost and showGameOver, but nothing calls them when the gorilla's state runs out. Both still call I() on activity.getGameController().gameLoop.getTimerHandler(). The HUD and its coconut counter now live on the gorilla, and the callers reach it through getGorilla(), so the old timer loop is probably no longer the thing to touch. I'll point both try blocks at getGorilla().getCoconutSprite().I(). The existing catch, which also covers a null along that chain, stays as it is.

For the end check I'm adding a public update() that the spawners call on each tick, rather than a separate timer. It does nothing while activity.isPaused(). I expect the end screens to pause the game, which would stop repeat triggers, but that needs a look. It relies on gorilla.isGameOver(), which is true when lives or coconuts are at or below zero. When both hit zero, lives take precedence and showLivesLost runs. The spawners still have to be wired to call update(). A test should pin down which screen shows in each case, including both at zero, and that nothing fires while paused.